Several drawing-screen behaviours fail quietly today and need fixing, each backed by a test. Pressing save when the file cannot be written shows nothing and still reveals the share, delete and write buttons, as if the picture were stored. The user should see "저장하지 못했습니다." and the delete button should stay hidden. Undo or redo while zoomed should bring a stroke back exactly where it was drawn. When more than 1000 strokes pile up and the picture cannot be flattened to its temporary file, no stroke should be lost, and undo should still work.

Right now `saveView` swallows every exception and returns nothing. The save button and the autosave runnable go ahead and reveal `btn_share`, `btn_del` and `btn_write` whatever happened. I am making `saveView` return false from its catch block and true at the end. The button then shows the toast and returns early. Autosave only shows "자동저장됨" and the buttons on success, but it still reschedules itself. I keep the failure signal as a boolean and do not rethrow. Both callers only need a yes or no, and autosave runs from a Handler, where an exception would be worse. To test it, I turn `folder()` into a plain file so the kidsdraw directory cannot be created. Then I press save and assert both the latest toast text and that `btn_del` is still `View.INVISIBLE`.

For zoom, `realRedraw` replays stored strokes through the live touch path. The stored points are already in bitmap space, so leaving `is_zoom` on transforms them a second time. I switch zoom off for the replay and put the saved value back at the end. I also make `realRedraw` synchronized and have the drawing thread take the same lock, with the `threaddrawlist` removals and `trimToSize` guarded. This keeps a replay and the thread from painting at the same time. The existing zoom test already records the stored point's coordinates. I extend it to wait until `mBack` differs from `backImage` at that pixel, then undo and wait for them to match, then redo and wait for them to differ again.

The flattening case is harder to set up. The existing comment explains that past 1000 strokes the canvas goes to a temp file and `closeVaraint` drops the stroke state. If that write fails, the strokes are dropped anyway. In the test I put an empty `.temp` file in the folder, which I expect makes the write fail; I still need to confirm that against the flatten code. Then I add 1000 strokes and draw one more at (300, 5). The test asserts the pixel is painted, that `drawlist` still holds 1001 entries, and that undo clears the pixel back to white.

Related work in the same pass: the starting `zoom_rate` should be 2.0 to match the starting size, and `touch_up` should end the path at the lift point instead of the last recorded point. A drawn stroke should also stay serializable, which `DrawTest` checks by writing one through an `ObjectOutputStream`.